Logging calls in the location providers use one-letter level methods, `PelvaraLog.b`, `PelvaraLog.g` and `PelvaraLog.e`. From the name alone you cannot tell which level a message is written at. That makes the logging hard to read, review and filter. Every call site should use descriptive level names instead, so a reader sees the level at a glance. The messages and location behaviour should stay the same.

In the AMap provider, four log calls use `PelvaraLog.b`: in `init`, in `start`, and twice in `onLocationChanged`, once for the elapsed time and once for the successful fix with its coordinates. The Baidu provider uses `b` in some places too. The Tencent provider and parts of the Baidu one use `g`, and `FunctionResultModel` uses `e`. The letters carry no meaning. I read `b` as debug, `g` as info and `e` as error, and I move each call to `debug`, `info` or `error` to match. I keep the tag, the message text and the surrounding control flow exactly as they are, so only the method name changes.

I rename only and do not rebalance levels. The AMap calls stay at debug even though similar Tencent calls go to info, because changing levels is a separate decision. The logger itself needs the new method names, which probably happens in another file. Whether the old short names stay as aliases needs a check. Any remaining callers of `b`, `g` and `e` across the project also need updating. The Agora manager already uses `error`, which fits this naming. The test that matters is that each call still logs at the same level with the same text, and that the location callbacks behave as before.